A Photo Bundle deal picked from My Deals does not yet work end to end. Picking it should open the bundle designer on its own page. Picking one photo for the big 8x10 print should fill every other print in the bundle, including wallet-sized ones. Tapping submit should close the designer and carry on to the shipping address step of checkout. Today that journey either never reaches the designer or stalls along the way, so customers cannot buy the bundle from My Deals. A test should walk the whole path so it stays working.

The designer test class only exercises the bundle fragment on its own, through `openBundle`. Nothing walks the path a customer takes: drawer, My Deals list, the "Photo Bundle" deal, the designer, submit. Several things break along that path. `MyDealsListActivity` does not route `PHOTOBUNDLE` to `MDUpsellTemplateActivity` the way it routes journals, pillows and blankets. `MDUpsellTemplateActivity` is not an `UpsellActionListener`, so the fragment's submit probably has no host to report to. The fragment's `onContinue` should lead to `continueToCart`, and the cancel path should lead to `skipUpsell`. The size, reset and loaded callbacks can stay empty, because this screen has none of those steps.

Filling the bundle has its own problems. `PhotoBundleFragment` calls `photoBundleView.putData` before it checks `photoBundleView` for null. That check has to come first. `PhotoBundleTemplateSlot.getSizeKey` casts width and height to int, so a 2.5 by 3.5 wallet comes out as "2x3". Whole sizes should keep the "8x10" form, and fractional ones should keep their decimals. In `PhotoBundleView`, every slot reports its edits. A print reloading because it follows the big print reports itself as changed too, which probably feeds back into another round of updates. Only the first slot in `photoSlotIds`, the big print that the others follow, should register the photo-changed listener.

I could unit-test each fix on its own. But the failure is really in how these pieces hand off to one another, so I am writing one journey test. It opens My Deals from the drawer for a test account and builds `MDUpsellTemplateActivity` from the intent the list produces. It takes the first fragment as the `PhotoBundleFragment` and waits until its bundle view exists. Then it taps the `slot_8x10` image and picks a photo. The loading is asynchronous, so the test polls until every slot's image view has a drawable, rather than asserting right away. The account setup probably goes through retrofit, which is likely why retrofit2 needs to be an instrumented package in the Robolectric config. The helpers are stopped in a finally block so a failing run does not leak into later tests.

The test should pin down four things. The deal opens the designer page. One photo in the 8x10 slot ends up in every slot, wallets included. Clicking `md_submit` leaves the activity finishing. The next started activity is `ShippingAddressActivity`.